The helpers in ComposeHelpers are built on a set of in-house wrapper types rather than the real library APIs that the rest of the app uses. Those wrappers include the component builder, the version source, the coroutine context element and key, the lazy holder, the task completion source, the API error types, the styled attribute array and the themed color and drawable lookups. Because of this, callers cannot pass or receive the standard Firebase, Play Services, AppCompat, Compose or Kotlin coroutine objects directly. The helpers should work with and return the standard library types, and behaviour should stay as it is today.

Today this file routes almost everything through local look-alikes. The registration helpers return a ComponentSpec, built by setting `builder.type = 1` and assigning `builder.factory` directly, and buildServiceRegistration declares a ComponentDependency. The coroutine helpers use ContextElement, ContextKey, ContextChain and EmptyContext. The lazy factory switches on a LazyMode and uses an UninitializedMarker. setTaskResult reads the raw fields `status.t` and `status.v` and writes into `completer.task`. The attribute helpers pull a raw `array` field out of StyledAttributes and resolve resources through ThemedColors and BrushBackground. Branch failures throw NoBranchError(0).

The problem is the boundary. Code around these helpers deals in the real Component, CoroutineContext, Lazy, TaskCompletionSource and TintTypedArray types, so every call site needs glue or casts. The plan is to switch each signature and body to the library type that it mirrors. The semantics of each method should not move.

The one place I can't just swap names is the component builders. The wrapper let me poke `type = 1`, but the real Component.Builder keeps that internal. Component.intoSetBuilder is the entry point that marks the component as a set component. I'll use that and leave a short comment saying the old type value is covered. The factory and dependency go through the builder methods `factory(...)` and `add(Dependency.required(Context.class))`. buildServiceRegistration's parameter becomes LibraryVersionComponent.VersionExtractor. ContextComponentFactory and ComponentFactoryLambda have to accept the new argument types, and I still need to check that in their own files.

For the coroutine pieces, getElementByKey, minusKey and plusContext move to CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext.INSTANCE. The fold still goes through ContextOps.PLUS_FOLD, so that operation needs to type-check against the real CoroutineContext.fold.

runUndeclaredSafe becomes the following:
- ScopeCoroutine instead of ScopeCoroutineBase.
- TypeIntrinsics.beforeCheckcastToFunctionOfArity instead of FunctionArity.check.
- CompletedExceptionally instead of FailedResult.
- IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspended marker.
- makeCompletingOnce$kotlinx_coroutines_core, with JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState.

awaitTask takes a plain Continuation and builds a CancellableContinuationImpl. The constructor argument order flips, so it becomes the intercepted continuation, then mode 1. That is easy to get wrong. ContinuationCompleter probably needs updating to accept it.

createLazyDelegate moves to Lazy and LazyThreadSafetyMode and uses UNINITIALIZED_VALUE.INSTANCE. The concrete holders stay SynchronizedLazyValue, PublicationLazyValue and UnsafeLazyValue from kcore. Their `initializer` field is cast to FunctionBase, which now comes from kotlin.jvm.internal. Those holders must still implement Lazy, or the return type breaks, so I need to check that. computeOrdering uses FontWeight, with W600 as the threshold through `getWeight()`. I'm assuming BOLD_THRESHOLD was 600, and that needs a look. withModifier goes through ComposedModifierKt.composed with no inspector info, instead of then-ing a ComposedElement.

Edge cases to keep are these:
- In setTaskResult, a status code <= 0 succeeds. Otherwise the task fails with ResolvableApiException when getResolution() is non-null, and with ApiException when it is null. It now uses completer.setException instead of reaching into the task.
- The attribute helpers keep the same fallback order. They fall back when the index has no value, the id is 0, or the AppCompatResources lookup returns null. The TintTypedArray path uses getWrappedTypeArray().
- Every unmatched branch throws NoWhenBranchMatchedException.

Unused imports such as NoBranchError, ThemedColors and the kcore markers can go. VersionEntry is still used, so it stays, just moved.

Tests should cover the following:
- Registrations come out as set components, and the service registration has the Context dependency.
- setTaskResult reaches each of its three outcomes.
- Every lazy mode returns the expected holder.
- minusKey and plusContext handle the empty-context cases.
- computeOrdering returns 0 through 3 around weight 600.